Several Compose UI tests fail depending on the device's screen size. On screens that are short or full of content, the text they check is in the composition but has been laid out off-screen, and assertIsDisplayed rejects it. The chart stat and weigh-in checks should pass on any device while still confirming that the expected values are rendered.

In ChartsScreenTest, the stat card test and the 90-day range test call assertIsDisplayed on text nodes such as "-6.0 lb", "-2.00 lb", "200.0" and "-10.0 lb". That assertion needs the node to lie inside the visible viewport. The charts screen probably stacks the chart above the stat cards, so on a small emulator the cards sit below the fold and the tests fail even when the computed values are correct. What these tests really verify is that the numbers derived from stored weights are rendered. So I'll switch them to assertExists and drop the unused assertIsDisplayed import. The navigation test gets the same treatment for its per-screen landmark texts.

Another option is performScrollTo before assertIsDisplayed, which is what I'm doing in HomeScreenTest. It only works if the node sits inside a scrollable container, though, and I'm not sure the charts layout exposes one. assertExists avoids that dependency. The cost is that it no longer checks visibility, and these tests don't need that. The 90d test still asserts the series has 6 points.